The full-screen safe-log dialog is rebuilt by the system after a configuration change or process death. When that happens it crashes, because the rebuilt dialog has no log list and onStart dereferences it. The dialog should survive recreation and still show the same safe-log entries, with a valid context, without the user having to reopen it.

Right now FullDialogFragment only gets its data through the constructor that takes a Context and a List of SafeLogEntity.DataBean. The doc comment already says onStart dereferences mObjBeans, so only that constructor yields a usable dialog. When the framework restores the fragment, it builds it through reflection rather than that constructor. As a result mObjBeans and context are both null, and onStart fails. The fix is to carry the data through the arguments Bundle, since the framework preserves it across recreation. Making the beans Parcelable would also work, but it would mean touching the entity class. The project already has fastjson, so I serialize the list to a JSON string under the key "mObjBeans" and parse it back in onCreate.

The restore step runs only when mObjBeans is null and arguments exist. A normally constructed dialog keeps its in-memory list. On restore I set context from getActivity(), because the original Context reference is gone. I update the doc comment to describe this. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that onStart runs without a crash and the adapter receives the same entries. It is probably worth checking that SafeLogEntity.DataBean round-trips through fastjson, which may need a no-arg constructor and getters or setters.